In ScanActivity, the private helper that looks up the scan fragment is named showNextDialog. It shows no dialog. It only returns the live ScanFragment registered under TAG_SCAN, or null. Anyone reading the gallery decoding path or onPause is misled about what happens there. Please give it a name that matches what it does, with no change in behaviour.

The helper asks the support FragmentManager for the fragment tagged TAG_SCAN and casts it to ScanFragment. Its Javadoc already says it returns the live ScanFragment or null, so the name showNextDialog is simply wrong. It has two callers. The bitmap decode path calls it to get a BaseScanFragment for decodeRgb, and still recycles the bitmaps when it gets null. onPause calls it to remove the fragment so the one added in onResume stays the only one under that tag. A reader seeing "show dialog" in onPause would reasonably expect UI side effects there, and there are none.

I'll rename it to findScanFragment, which matches the Javadoc and the find-by-tag semantics, and update both call sites. The signature, @Nullable annotation and return type stay the same. It is private, so nothing outside this class can reference it, though I'll search the project for leftover mentions anyway. No new test is needed beyond the existing behaviour still compiling and passing.